The music player's `getListener()` no longer returns a `List`, so the code that hands a playing track and its listeners over to a new player no longer compiles. The project must build again, and the handover must keep carrying every listener across, so the app can launch and be tested.

When `originalMusicPlayer.isPlaying()` is true, `ADATAMediaMusicPlayer` hands over to `mMusicPlayer`. It sets the current item with `setItem(originalMusicPlayer.getItem(), true)`, then walks the result of `originalMusicPlayer.getListener()` and calls `mMusicPlayer.addListener` for each entry. That result is held in a `List<ADATAMediaPlayerListener>`. The player's listener collection is now exposed as a `Queue`, probably to allow safer concurrent add/remove while events are dispatched, so assigning it to a `List` fails to compile.

The smallest fix is to declare the local as a `Queue<ADATAMediaPlayerListener>` and add the `java.util.Queue` import. The loop only iterates, so the for-each works unchanged. Copying the queue into a new `List` would add nothing. One thing still needs a look: whether `addListener` on `mMusicPlayer` could ever touch the same queue being iterated. That would only matter if both players shared it. A test should pin down that the app builds and launches to the catalog, as the new launch test does. Ideally it also checks that listeners survive the handover.